In the guest consumption list, expanding one guest's purchased goods and then scrolling can leave another guest's row already expanded, with the close icon showing, because rows are reused. Each guest row should appear collapsed, with the open icon, whenever it is shown. Expanding and collapsing by tapping should keep working as it does now.

Right now the expanded state of a row lives only in the visibility of `ll_guest_consumption_consume_goods`. The click listener on `ll_guest_consumption_body` flips it between GONE and VISIBLE and swaps the `ico_go_open` / `ico_go_close` icon. The bind code never sets either value. So when a holder that was expanded gets rebound to another position, it keeps VISIBLE and the close icon, and another guest's row looks open. The simplest fix is to reset both values on every bind: set the goods container to GONE and load `ico_go_open` into `showGuestConsumptionGoods`. Keeping a per-position expanded flag in the model would also work, but nothing asks for expansion to survive scrolling, and a reset matches what the sibling adapters are getting. I'll also remove the now-wrong part of the comment.

The INVISIBLE case stays as it is. A test could rebind an expanded holder to another position and check that the container is GONE.